The baggage picker screen's view model no longer builds. Elsewhere in the project, the selected-baggage model, the picker's visual state and the bundle visual factory have had their fields and parameters renamed. The view model still passes the old names, so its named arguments and copy calls don't match. I want the view model brought back in line with those declarations so the feature compiles again. The picker must behave exactly as before: selecting cabin or checked bags, the show-more expansion, the MMB-disabled note and the airport rules section.

Right now BaggagePickerViewModel calls the old names throughout. In onBaggageSelected it copies the selected baggage with handBagBundle or holdBagBundle, depending on arguments.pickerMode. In expandBaggage it copies the visual with isExpandable = false. In updateVisual it sets bundles, isExpandable, isDisabledInMmb and isCheckedBaggage. The bundle factory call passes apiBaggageCategory, handBagBundles, holdBagBundles and learnMoreCallback. The declarations now use handBags and holdBags, baggageBundles, isShowMoreVisible, isDisabledInMmbNoteVisible and canDisplayAirportRules. The factory's from() now takes combinationCategory, handBagsBundles, holdBagsBundles and onUrlClick. Kotlin named arguments have to match parameter names exactly, so every one of these calls fails to compile.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but the copy calls only touch some of the fields, so that doesn't work for them. For the factory, positional arguments would also quietly depend on parameter order. Reverting the renames in the declarations would undo deliberate work that other files already build against, for example the bundle visual factory's own changes. So the view model follows the declarations.

Every value stays the same. The bag lookup still matches bundles by index. isExpandable is still computed as more than three bundle visuals and not already expanded, and it now feeds isShowMoreVisible. The airport-rules flag is still true only for PickerMode.CHECKED_BAGGAGE. The comment in expandBaggage still mentions isExpandable. I'll probably reword it to describe hiding the show-more control, so it doesn't point at a field that no longer exists. The local variable named isExpandable can stay, since it's only local. Other users of these models, such as the fragment or layout bindings, probably need the same renames, and I should check them.

Tests should pin down the unchanged behaviour. onBaggageSelected should set handBags in cabin mode and holdBags in checked mode, and a null index should clear the field. expandBaggage should set isBaggageExpanded and clear isShowMoreVisible. updateVisual should show more only when there are more than three bundles and the list isn't expanded, and canDisplayAirportRules should follow the picker mode.